Many callback and method parameters across the SDK have misleading or meaningless names. The success callbacks call their first argument `requestId`, but it carries a message. Others use names like `s`, `i`, `user` for a role, or a variable named exactly like its type `SDKSpecialEvent`. Rename them so each name says what the value is, without changing any behaviour, so readers stop misreading the callbacks.

In this logging class, every `DispatcherCallback`/`DispatcherSuccess` override declares `onSuccess(String requestId, String message)`. The first argument is a message, not a request id; the doc comment elsewhere already has to describe it as "trackId". The second argument is the payload. So I am renaming these overrides to `(message, data)`, and I will bring the Play Games doc comment in line. `setRole` takes a `UnionRole` called `user`, which suggests the wrong kind of object. I am naming it `role` and assigning through `this.role`, because the parameter now shadows the field. A plain `role = role` would silently assign the parameter to itself and the field would never be set. That is the one edge case here that can turn a rename into a bug.

The heartbeat logger currently prints the second argument twice under the name `message`. After the rename it prints `data` twice, which is still the second argument, so the output stays the same. I am keeping this to a pure rename and not reworking that log line. The same treatment goes to the other files: AppsFlyer's `i`/`s` become `code`/`description` (and the lone failure strings become `error`), and `SDKSpecialEvent` becomes `sdkSpecialEvent`. That matters because the old name shadows the type. The Facebook locals lose their underscores, and `relationThirdId` gets `openId`/`userId`. Nothing is observable, so the checks are that everything compiles and that `setRole` still stores the role, ideally with a small test that `setRole` followed by reading the role returns the same instance.